The password box in the set-password dialog should drop what the user types from the first non-ASCII character onward. Today its text watcher depends on a password-checking helper that other register screens name under different packages and methods. The wanted outcome: it uses the same shared filter as those screens, so it builds and behaves consistently.

Right now `SetPasswordInputWatcher`, whenever the text is non-empty, passes the `Editable` to `PasswordChecker.filter`. If that returns something non-null, it writes the result back into `dialog.passwordInput` and moves the cursor to the end. The same idea is spread across several files with no agreement. This one imports `PasswordChecker` from `register.util`, `PhoneRegistedTextWatcher` imports it from `register.utils` and calls `filterPassword`, and `PhoneRegistedDialog` imports it from `register.check`. Those helpers probably don't all resolve to one real class, which is the need here. The sibling watcher and `SetPasswordDialog` (for its weak-password check) are moving to `RegisterUrls` in `sdk.plugin.register.account`. So the right fix is to call `RegisterUrls.truncateAtNonAscii` here as well, not to keep any of the scattered `PasswordChecker` variants.

The null check and the write-back stay as they are. The helper has to keep returning null when nothing needs cutting. Otherwise `setText` fires the watcher again and loops, so that contract needs a look when I check the helper. A test should check three things. Input with a non-ASCII character is cut at that character. Pure ASCII input is left alone, with no `setText`. After a cut the cursor sits at the end.